The player screens repeat the same three text colours as raw hex literals in many places: a near-white for primary text, a grey-green for secondary and hint text, and a dark ink for text on accent-filled focused or selected items. Multiview, the live overlay, VOD playback and login each spell them out separately, so one palette tweak means hunting down every copy, and a single typo would go unnoticed. I want these shared colours defined once and referenced by name everywhere, with the screens looking exactly as they do today.

Multiview builds its whole UI in code, and every text colour is written inline. The header hint, footer, drawer subtitle, search hint, empty-state label, back hint, the pane "Connecting…" label and the channel row's program and status lines all use 0xffafbfbd. Primary text such as the pane ribbon label, channel names, search text and unfocused drawer buttons uses 0xfff2f6f5. Text that sits on an accent background, like focused drawer buttons, selected list rows and a selected ChannelRow, uses 0xff080e11. The same three values show up again in LivePlayerOverlay, VodPlaybackUi and LoginUi, sometimes in lowercase hex and sometimes in uppercase. Nothing links these copies, so they can drift apart.

The fix I have in mind is three named constants on PlayerDesign: WHITE for the primary text colour, MUTED for secondary text and INK for text on accent. PlayerDesign already supplies the label, title, action and surface helpers that every screen calls, so it is the natural home for the palette. I did consider moving these colours onto activity.theme, next to panel() and background(). But those helpers take a base colour and adjust it, while the text colours are fixed and never change with the theme. Simple static ints cover what is needed without changing any behaviour. I intend the constants to hold exactly the current values, so nothing on screen changes. When I add them I need to check that they are plain ints that ColorStateList.valueOf, setTextColor and setColorFilter all accept.

In Multiview I will only swap literals that match one of the three values exactly. The 0xff173a2c that ChannelRow.setSelected uses for the program line on a selected row is a different, greenish dark tone. It stays a literal, because folding it into INK would change how it looks. The surface and fill colours (0x184ff4bd for drawer button fill, 0xf2162820 and 0xff365348 for the drawer panel, 0x44000000 for the scrim, 0xc80b1913 for the ribbon) are not text colours and also stay as they are. The activity.accent uses, such as the title, drawer heading, badge and unselected fallback, are already named and do not change.

The ColorStateList in the browser adapter's row styling holds INK for state_selected and WHITE as the default. Order matters there: the selected state must come first, or the default would match first and selected rows would lose their dark text. I keep the state arrays exactly as they are and only replace the values. ChannelRow.setSelected has an early return while name is still null during construction. That guard stays untouched, since only the colours passed to setTextColor change.

The other screens get the same treatment. LivePlayerOverlay's mode, category, clock, meta and next-card labels, VodPlaybackUi's expand tint, option labels and focus colour filter, and LoginUi's tagline, guidance and checkbox text all move to the constants. In VodPlaybackUi the opaque black backgrounds can become Color.BLACK instead of 0xFF000000 while I am in there. After that I should search the remaining player sources for any copy of these three values that still slips through, in either upper or lower case.

This is purely a refactor, so the test should pin down the values rather than new behaviour. A small unit test should assert that WHITE, MUTED and INK equal 0xfff2f6f5, 0xffafbfbd and 0xff080e11, so a later palette change is deliberate and visible. On a device I would check that a focused drawer button and a selected channel row still show dark text on the accent. Unfocused buttons should be near-white, and hints and subtitles should keep their grey-green tone.